The ad-gating code in the battery screen hides the real settings behind private local aliases. maxSwitchCount and lowBatteryLimit stand for firstInterstitialClicks and interstitialClickInterval. interstitialShowing stands for isAdShowing. logEvent on the interstitial manager actually loads an ad. The same settings carry different alias names in other screens, so checking how often interstitials appear, or when a new one is preloaded, means decoding each file's private vocabulary. The logEvent name is plainly misleading. I want every screen to refer to these settings and actions by their real names, with ad behaviour left exactly as it is.

In BatteryFragment, showFirstInterstitial and showSecondInterstitial set BatteryApplication.interstitialShowing to true before showing an ad. They reset it to false in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. After a dismissal, and in showSecondInterstitial also after a failure to show, the callbacks build a new InterstitialAdManager and call logEvent(key) when remoteConfig's interstitialSettings is enabled and has a key. The navigation handlers compare AdCounters.switchCount against maxSwitchCount and AdCounters.lowBatteryCount against lowBatteryLimit. All four names are private extensions at the bottom of the file. maxSwitchCount and lowBatteryLimit are getters returning firstInterstitialClicks and interstitialClickInterval. interstitialShowing is a var delegating both ways to isAdShowing. logEvent simply calls loadAd.

Nothing here misbehaves at runtime. The trouble is readability and consistency. logEvent suggests analytics when it actually triggers an ad load, which is the kind of name that gets a call deleted or duplicated by someone who trusts it. The same config values are also called switchLimit in DeviceInfoActivity and pendingAdInterval in AlarmActivity (firstInterstitialClicks), and adThreshold in BatteryUsageActivity (interstitialClickInterval). AlarmActivity even wraps MainActivity.interstitialSkipped as firstInterstitialShown, a name that reads almost opposite to the flag it maps to. Comparing thresholds across screens currently means chasing a different alias in every file.

I could put one shared set of well-named extensions in a common file. But that only adds another layer over properties that already have reasonable names on the companion objects. The clean option is to call firstInterstitialClicks, interstitialClickInterval, isAdShowing and loadAd directly, and delete the four private extension declarations. Because each alias is a trivial pass-through, this is a pure rename at every call site: the `<` comparisons in the fragment and the assignments of true and false keep their exact form. I leave the other private extensions in the file (nativeSettings, nativeContainer, upMyTemplate, downMyTemplate) untouched. They cover view and config shapes, not the ad-threshold and ad-state names this task is about.

The one edge case is the var alias for interstitialShowing. Its setter writes isAdShowing, so assigning isAdShowing directly gives the same effect. Whatever else reads isAdShowing, probably the app-open ad logic, sees identical values. The loadAd calls stay inside the same null and remote-config checks and keep their existing requireActivity or requireContext arguments, so the preloading conditions don't change. Removing the extensions also means no call site can silently keep using an old name: anything I miss fails to compile rather than misbehaving.

The same cleanup applies to the other screens. DeviceInfoActivity drops switchLimit and its own lowBatteryLimit. AlarmActivity drops firstInterstitialShown, pendingAdInterval, shownAdInterval and rateDialogEnabled in favour of interstitialSkipped, firstInterstitialClicks, interstitialClickInterval and rateUsDialogEnabled. BatteryUsageActivity drops adThreshold. Each keeps its existing comparison operators, `>=` in DeviceInfoActivity and BatteryUsageActivity and `<` in AlarmActivity. Other files probably carry similar aliases and still need a look.

A test should pin down the gating behaviour rather than the names. With firstInterstitialClicks set to N, the fragment should keep incrementing switchCount and navigating without an ad while switchCount is below N, then show the pending ad. The lowBatteryCount path should behave the same way against interstitialClickInterval. Around the show callbacks, isAdShowing should be true while the ad is up and false after dismissal or failure to show. A fresh loadAd should be requested with the configured key only when interstitialSettings is enabled and no shownAd is cached.